In the offline inspection screen, the OBD result callback uses parameter names that clash with the screen's own fields. The integer error code has the same name as the text view that shows the OBD status, so readers have to notice the explicit `this.` to tell them apart, and a slip could quietly use the wrong one. The names also break the camelCase style used elsewhere. Please give the callback's parameters clear, conventional names, and do the same for the presenter field in the inspection log fragment. Nothing the user sees should change.

Today `onOBDCheckResultInfo` takes `obd_error_msgs` and `obd_error` as parameters. The activity also has a field named `obd_error`, which is the text view for the OBD status. Inside the method the integer parameter shadows that view. The code gets around this by writing `this.obd_error.setText(...)` in the one place it needs the view. Every other bare `obd_error` in the method is the integer. The code is correct, but it is easy to misread: a later edit that drops the `this.` qualifier, or expects a bare name to mean the view, would compare or call the wrong thing.

I'll rename the parameters to `obdError` and `obdErrorMsg` and update each place that uses them. That covers the no-device check, the speed-and-OBD check that calls `submit()`, the "正常" substitution, and the background and image choices for `ll_odb` and `type_image_2`. I thought about renaming the field instead, but it is probably tied to a layout or view-binding name and is used outside this method, so renaming it would reach further. Renaming only the parameters keeps the change inside the method signature and body. I'll leave the explicit `this.obd_error` qualifier in place. It is no longer needed to resolve shadowing, but it does no harm. The comment that mentions the old parameter name needs updating so it matches.

In the log fragment, the field `checkResultPresenter` holds a `CheckResultRecordPresenter`, so I'll rename it to `checkResultRecordPresenter`. It is used where it is created and registered in `initData`, in `loadData`, and in both retry calls. All of these are in the same class, so the rename stays local.

Behaviour must stay exactly the same. A test should check the following. When `obdError` is 0, the status text reads "正常", the row background is white, and a vehicle with no device code hides the parts section and submits. When `obdError` is non-zero, the received message is shown unchanged, on a yellow background. On the log screen, a tap still sends both retries when both flags are 0.